The callback code that handles signal-generator web view setup reads fields and calls methods on the signal generator through single-letter names: the event logger `n`, the "already initialized" flag `E`, the attempt counter `F`, and the init method `d()`. The retry comment repeats those letters, so neither the code nor the comment says what the retry limit counts. I want these members to have descriptive names on the signal generator and at every call site. Behaviour must not change: the same events, the same parameters, the same retry condition.

Today the failure callback logs an "sgf" event through `signalGenerator.n`, and it includes the current value of `F` as "sgi_rn". If the zziO flag is on and `E` is false, it calls `F.getAndIncrement()`. It then calls `d()` again only when the previous count is below the zziP limit. The success callback, also gated on zziO, logs "sgs" with the same "sgi_rn" value through `n` and sets `E` to true. The logic is fine. The trouble is that `n`, `E`, `F` and `d` hide what these members are. The comment that explains the bound ("a limit of 3 allows three retries") has to speak in those same letters.

I will rename the members to `eventLogger`, `webViewInitialized`, `webViewInitAttempts` and `initializeWebViewForSignalCollection()`. The last name matches the string already passed to `zzw` as the error context. I considered adding accessor methods on `zzak`, but that adds surface area. Plain renames keep the field access pattern this class already uses and keep the edit mechanical. I am leaving the other obscure names here (`zzq.zzd`, `zzba`, `zzbbw.zziO`/`zziP`) alone. Their roles are unclear enough that I don't want to guess at names in this pass.

The edge case I have to preserve is the bound. `getAndIncrement` returns the prior value, and the comparison stays `i < limit`, so the number of retries is unchanged. The counter is still incremented even when the retry is skipped. The "sgi_rn" value is still read with `get()` before the increment in the failure path. I will rewrite the comment with the new names but keep its meaning exactly.

The fields and the method are declared on `zzak`, so the declarations must be renamed there. Any other code that touches `n`, `E`, `F` or calls `d()` probably needs updating too, and I still need to look for those uses across the project. Nothing here changes behaviour, so existing tests should pass as they are. A useful test would force repeated init failures with a known zziP limit and check that the init method runs exactly that many more times. It should also check that "sgi_rn" carries the prior count, and that after a success, later failures no longer retry.